The notify helpers that push device events onto the EventBus all follow the same pattern. Each one declares a throwaway local whose name is often inconsistent or misleading (for example `sysModeEvent` for a data-link event, `curdl` reused everywhere). It posts that local and never uses it again. This adds noise and invites copy-paste mistakes. I want these helpers cleaned up across the notify classes, with the same events posted with the same arguments and no change in behaviour for subscribers.

In this class, each static method such as eventNetConfigINRSCurChannels, eventNetConfigINRSPower, eventNetConfigINRSAirBaud and eventNetConfigINRSCurProtocol builds a NetConfigINRSEvent inner-class instance from its parameters. It stores that in a local and passes it to EventBus.getDefault().post on the next line. The local exists only to be posted. The same shape repeats in the other notify classes. There the names drift: a DeviceDataLinkChangedEvent is held in a variable called sysModeEvent, and MainUINotify calls nearly everything curdl. That is the real cost, because a reader can't trust the variable name to say which event goes out.

The simplest fix is to construct the event inline inside the post call. I considered keeping the locals and just renaming them. That still leaves a line per method that carries no information, and the next copy-paste would bring the drift back. A shared generic helper would be overkill, since EventBus.post already takes any Object. Inlining keeps the constructor arguments and their order the same, so every subscriber receives the same event type with the same fields. The existing comments, such as the one noting that nBaudrateAir is not validated, stay as they are.

The other notify classes (GlobalNotify, RtkManagerNotify, NetConfigApnNotify, AboutMachineNotify, MainUINotify and probably a few more) need the same treatment so the style stays uniform. I should check each constructor call carefully so that no argument gets dropped or reordered. A reasonable check is a test that registers a subscriber, calls each helper, and asserts the posted event's type and field values.